The multimeter prints the generator's nominal voltage and internal resistance, the closed switch's resistance and the lamp's resistance as hard-coded literals (220, 2, 0.01, 484). These are the same electrical figures the network simulation works with, but nothing ties the readout to them. If someone tunes a value in the simulation, the meter keeps showing the old number and misleads players. The readings should always match what the network actually uses.

Right now MultimeterItem sends fixed numbers in its translation arguments. For an active generator it shows 220.0f as nominal voltage and 2.0f as internal resistance. For a switch it shows 0.01f when closed and the string "∞" when open. For a lamp it shows 484.0f, whether lit or not. The comments in the item even say these are fixed figures, not read from the block. So the meter's numbers live apart from the values the circuit solver relies on, and they can silently drift. I'm pulling the same cleanup through other places. GeneratorBlock and SolarPanelBlock stop passing raw charge rates, the generator entity's initial maxBurnTime uses a named burn-time constant, and the breaker fallback threshold uses a named trip current. I'll use named values here too.

The simplest fix is to have the meter read the shared public constants on ElectricityNetwork: GENERATOR_VOLTAGE, GENERATOR_R_INT, SWITCH_RESISTANCE and LAMP_RESISTANCE. The alternative is to query each block or block entity for its own value. That would be more work, and these components have no per-instance values today. Because the constants are floats, the switch line still passes either a float or the "∞" string, so the translation keeps accepting both types. I'm not fixing the solar panel's separate 220.0f divisor in this pass. A test should check that each meter message carries exactly the matching ElectricityNetwork constant, and that the open switch still shows "∞".